Once a request has gone through a proxy, every later request through any sender keeps using that proxy, even after the network has no proxy anymore. Requests should go direct whenever no proxy is currently found, so that switching networks no longer leaves requests routed through a stale proxy.

Right now the sender takes `httpClient.getParams()`, which are the live params of the singleton client. It writes `ConnRoutePNames.DEFAULT_PROXY` only when `getProxy()` returns something. When `getProxy()` returns null, the params are left alone. So a proxy picked up earlier, for example on a network that needed one, stays set and is used by every later request. The existing comment even admits this. The fix is to clear the parameter in the null branch. That way each call sets the route to match the current `getProxy()` result.

I could copy the params per request instead of changing the shared ones. But the shared object is already being written here, so the smallest coherent change is to keep the set and clear exactly in step. That also means the comment has to be updated, because the old "not removed" statement will no longer be true.

A test should do two requests in order: one with a proxy, one with none, then check that the params no longer hold `DEFAULT_PROXY`. It should also check that a later proxy still replaces the earlier one. Since the client is shared, two requests running at the same time can still overwrite each other's proxy choice. This change leaves that race as it is.